ChannelFragment's pull-to-refresh setup depends on refresh-layout types and an annotation that don't fit the rest of the app. It imports refreshapi.RefreshHeader, refreshapi.RefreshLayout and refreshlistener.MultiPurposeListener, and annotates parameters with androidx.annotation.P_2. The fragment should use the SmartRefresh API and the standard non-null annotation like the other screens. Pull-to-refresh and load-more should behave exactly as they do now.

Right now the fragment disables load-more with F(false) and then registers an anonymous MultiPurposeListener through f0. Its onRefresh calls loadData(2), which reloads all four sections without switching to the loading view. Its onLoadMore calls loadMore(). The callback parameters are typed as refreshapi.RefreshLayout and marked @P_2. It is unclear what those packages and that annotation are. The sibling screens in this same pass move to com.scwang.smartrefresh.layout.api.RefreshLayout and RefreshHeader, SimpleMultiPurposeListener, and androidx.annotation.NonNull. This file should land on the same types so the whole app speaks one refresh API.

I will swap the imports and extend SimpleMultiPurposeListener. I prefer the Simple base class over implementing the listener interface directly, because it lets me override only the callbacks I care about and keeps this file consistent with the others. Any other overrides in the block, including whatever sits between onRefresh and onLoadMore, still need a look. Their parameter types may also refer to the old header or layout types. RefreshHeader stays imported, which suggests a header callback uses it. The calls to F and f0 on refreshLayout stay the same. I should probably confirm the layout's declared type resolves to the SmartRefresh layout. A check should show that pull-to-refresh still calls loadData(2), load-more still calls loadMore(), and load-more stays off until a goods response turns it on.